The logger has two reliability gaps. When writing a message to the log file fails, the file stream is left open and leaks a handle. The shutdown flag may also not be seen by the logging thread, so the logger may never stop. Both should be fixed so the logger stays dependable over long runs.

MyLogger is a Runnable that drains queueOfLogMessages and appends each message to ResourceStore.LOG_FILE. It does this inside a synchronized block by opening a FileOutputStream in append mode, writing the bytes, then closing the stream. If write throws, the exception jumps straight to the outer catch and close never runs, so a descriptor leaks on every failed write. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but a plain try/finally keeps the outer exception handling as it is. If close itself throws, the outer catch still reports it.

The down flag is a plain boolean. It is probably set from another thread to stop the logging loop, and without a memory barrier the run loop may never see the change. Making it volatile is enough, since it is only read and assigned, never read-modify-written. A test should check that a failed write still closes the stream, and that setting down actually stops the logger thread.